The search result click handler uses meaningless names: `i` and `j` for the click parameters and `arrayList` for the playback queue. This makes it hard to see what the code does. Rename them to say what they hold. Playback behaviour must not change.

Today `onItemClick` animates the tapped label. It then looks up the adapter item at index `i`, casts it to `SongItem` and takes its `SongItem3`. It puts that song alone into a fresh list called `arrayList` and hands the list and the song to `PlayerManager2.getInstance().playListFrom`. The long `j` is never used. I am renaming the parameters to `position` and `id` to match the usual adapter-view meaning, and the list to `queue`, because it replaces the play queue. This is a pure rename of locals and parameters. The logic, the cast and the call order all stay the same.

I am doing the same naming cleanup in the nearby callbacks, listeners and scan code, so this file fits with that work. No callers depend on parameter names, so nothing else has to change. A test only needs to confirm that tapping a result still starts playback with a one-song queue holding the song at the tapped position.